The app's main route-map fragment class is called plain `MapFragment`, which says little about what the screen does. It is also easy to confuse with the map fragment from the maps library, probably leading to wrong imports. The helper holding traffic-ban screen state has a similarly unclear name. I want both classes renamed to describe their roles, with every listener and callback that uses them updated. Behaviour must not change.

This click listener keeps a `fragment` field typed as `MapFragment` and takes one in its constructor. In both the `case 0` branch and the `default` branch it copies that field into a local `screenobj` to read `prefs`. The listener relies on the fragment's type only for field access, so retyping it to the renamed class leaves its logic exactly as it is. Java has no type aliases, and a thin subclass or wrapper kept under the old name would just leave two names for one screen. A straight rename across all users is the cleaner way.

The rename has to reach every place that refers to the class. That includes the fields and constructors in the share, dialog-accept and traffic-ban callback listeners, and the local variable in the trial-start listener. It also includes the static `sharedItems` handoff, which is used by qualified name. The casts of `host.owner` in `ServiceClickListener` need updating too. The two traffic-ban click listeners also switch from the holder class to the renamed screen class. I still need to check for uses by string, such as layout XML, fragment tags, manifest entries or shrinker keep rules, because the compiler will not catch those. The main check is that the project compiles with no stale references. After that, a quick smoke test should confirm that these listeners open the same screens and read the same preferences as before.